The helper that shows which filter the photo filter has chosen is called PhotoFilter_Fragment$onViewCreated$3. That name is unclear and hard to read at call sites. It should get a readable name that says what it does, and every caller should keep working unchanged.

PhotoFilterRunnable holds a fragment reference. In its default branch it calls PhotoFilter_Fragment$onViewCreated$3.runForFragment(fragment), and it imports that class by name. The class is a small final class with a private constructor and a static runForFragment. Its own doc comment says it shows which filter has been chosen. The dollar-sign name is unclear and says nothing about that job. The same call appears in PhotoFilter_Fragment.onFilterSelected. I plan to rename the class to ChosenFilterLabel in the same package and keep the runForFragment signature, so callers only change the name they reference.

Other options would be to fold the method into PhotoFilter_Fragment or to make it an instance method. Either would mean more churn for a naming problem, so I keep the static helper. Every reference has to move together: the import and the default branch here, the call in onFilterSelected, and the class and constructor names. Any remaining reference elsewhere, such as reflection or proguard rules, would still need a check. A test should run the runnable's default branch and onFilterSelected and confirm that the chosen-filter display still updates with the fragment's selectedFilter.